The portfolio screens build their rows in code, and several local names there no longer match what they hold. In the details tab, the row labelled "Price Change" that shows the holding's price change is built from views called `percentChange…`. The shared layout params for the value column are misspelled `secontTV`. The root view parameter has the unclear name `hoView`. Similar mismatches exist in the other portfolio and change-list screens. This makes the code easy to misread and risky to edit. The names should describe their contents, and nothing on screen should change.

In `displayDetails`, the fragment takes its root view through a parameter called `hoView` and finds `details_linearLayout` on it. It reads the portfolio through `DataSourceMgr` and gets the total equity. Then, for each holding, it stacks four horizontal rows: symbol, allocation, current price and price change. A few layout params objects are created once and shared by every row. One of them, used for the right-hand value column, is named `secontTV`, a misspelling of "second". The fourth row's layout and both of its text views are named `percentChange…`. That row's label reads "Price Change", its value comes from `plr.getPriceChange()`, and its colour depends on the sign of `bdPrcChg`. Nothing in that row is a percentage.

The row blocks are near copies of one another, and their names were not changed to match what each row shows. Someone reading `percentChangeTextView2` would expect a percent figure and might add a "%" or look for a percent getter that isn't used. `hoView` says nothing about the view's role, while the sibling fragment's call site passes the inflated root. I plan to rename the parameter to `rootView`, the params object to `secondTV`, and the whole row to `priceChange…` so it matches both the label and the getter.

The repeated blocks invite a larger refactor, such as a helper that builds a label/value row from a string, a value and a colour. I am holding back from that. Each row differs slightly: the price change row uses `bottomTVLayoutParams` and 12 bottom padding, while the others use `secondTV`. A helper would have to carry all those variations, and I want this to be a change with no behaviour difference that reviewers can check by eye. Consolidating can come later, once the names say what things are.

The renames are local, so the main risks are collisions and missed uses. I will check that no `priceChange…` name already exists in the method. `bdPrcChg` is the nearest, and it stays. Every use of `secontTV` must be updated, including the allocation and current price value views. Renaming the parameter of a protected method does not affect overriding or callers, because Java binds arguments by position. I will still look for subclasses that refer to it in comments or documentation. The order of the `mainLayout.addView` calls has to stay symbol, allocation, price, change, as the comment there says. The shared params objects must still be created once, outside the loop.

The same problems appear elsewhere, so I am fixing them together.
- `PortfolioDetailsTab` has the same `secontTV` spelling. Its "No. of Share" row is built from views named `allocation…`, which is wrong because it shows a share count.
- In `Portfolio`, the pencil-icon button is called `actionImageButton`; it should be named for editing, to pair with `removeImageButton`. The header layout there is `linLayout1` even though there is only one.
- In `ChangeListview`, the yellow "Change" title is named `separatorTv`, and the "Symbol" header is named `priceChangeTv`.

Further screens probably have more of these, and I will search for them as I go.

There is no behaviour to test, so what matters is that the rendered output is identical. After the renames, the details tab should still show four rows per holding in the same order. The "Price Change" value should still be red when negative and blue when zero or positive, with the same text sizes, padding and widths. A simple instrumentation or screenshot check of one portfolio with a negative and a positive holding would confirm this. A clean compile confirms that no stale name is left behind.